CommentConstants in the comments module is an empty placeholder interface. The comment UI's callers expect its texts: the comment label, edit headline, fetch-error message, delete confirmation and "write a comment" prompt. So the module cannot build. It needs to be a real translatable dictionary, so comment texts can be translated and fall back to sensible defaults.

Today CommentConstants is an empty interface with a skeleton comment and no methods. Every caller that asks it for comment texts fails to compile. The fix is to give it the same shape as the other module dictionaries, such as RawEditorConstants, WikiEditorConstants, ProfileConstants and SurveyConstants. It extends DynamicPropertyMessages, carries a Properties.KeyPrefix of "Comment/Constants/" and a DynamicI18nDictionaryName of "CommentConstants", and every method is @Nonnull with a Properties.DefaultValue. A plain GWT Constants interface or hard-coded strings would not fit, because the project looks up translations dynamically by key and uses the default when no translation is stored.

The methods are comment, commentLabel, editCommentHeadline, errorFetchingComments, sureToDelete and writeAComment, named after their callers. The defaults are placeholder prose taken from the method names, and "Write acomment" inherits the odd split. I keep it for now and flag it for translators. Whatever provides instances of the dictionary probably needs registering or a look. A test should check that each key resolves under the prefix and returns its default when untranslated.